Music discs in the mod should each play a sound event that the mod itself registers. Today some discs may point at a sound that is not the registered instance, so they could play nothing or the wrong track. Every disc needs to resolve to its own registered sound, and the test suite should catch regressions.

The test class already walks the item registry to check that block items point back to their blocks, but nothing checks music discs. A RecordItem holds a sound event, returned by m_43051_. If that object is built on the fly rather than taken from the registered instance, the disc will not resolve through ForgeRegistries.SOUND_EVENTS. The right fix is for each disc to reference the sound object that sits in the registry. Loosely comparing names would hide the mismatch. The disc constructors in the other files probably need to change, and the sound registrations still need a look.

The test I add collects every RecordItem from ForgeRegistries.ITEMS and asserts there are exactly 16 of them. That catches a disc that goes missing or a new one added by mistake. For each disc, it looks up the sound's location (m_11660_) in the sound registry and asserts the result is the same object, using assertSame rather than equals. The item key goes in the failure message so it is clear which disc is broken.